GardenPanelView, like several sibling panels, still refers to helpers under their old names: SpriteDrawable2 for keyed sprite drawables, LayoutInvalidator for pushing a relayout up the tree, and SplitPanelUtil for the ready-flag check. Other parts of the codebase are being consolidated onto a single set of shared helpers with clearer names, so this panel needs to use those same helpers. Nothing the user sees should change: the same sprites, the same layout refresh when the height limit changes, and the same readiness behaviour. Otherwise the panel is left on names that the rest of the code is moving away from.

Right now GardenPanelView builds every sprite through SpriteDrawable2 with a context and a string key. That covers the stage, garden and frame drawables, the icon view's image, the flower drawn on memory-mode cells, the special "v206:props:3" case in the button factory, and the source inside the inner ScaledDrawable. When the height cap changes, it calls LayoutInvalidator.forceLayoutUpTree(this). isReady() asks SplitPanelUtil.hasFlag(this).

The reason for the work is consolidation, not a fault in behaviour. Sibling views such as DragMatchView, ManipulationPanel and ModelStepView are switching to ResourceDrawable, LayoutRequester and BoardUtils. ManipulationPanel already builds its cast icons with ResourceDrawable, so that type exists and takes the same (Context, String) arguments. If this panel keeps the old names it will stop compiling once those types are gone, or it will split the code across two parallel helper sets.

I'm doing a direct rename at each call site, with the same arguments and the same keys. The other choice would be to leave aliases or thin wrappers around the old classes. That keeps two names for one thing and works against the point of the change. The arguments line up exactly, so a one-for-one swap is the least disruptive. In ManipulationPanel the sibling change also maps isReady from SplitPanelUtil.hasFlag to BoardUtils.hasFlag, which suggests hasFlag really is the right counterpart for the old SplitPanelUtil.hasFlag here. I should still check that BoardUtils.hasFlag reads the same flag the old method did.

Some edge cases need to stay as they are. ScaledDrawable still parses the frame number after the last colon, so keys must keep that form. The memoryMode condition that decides whether a cell gets the flower drawable is unchanged. The height-limit method still returns false, without forcing a layout, when the limit has not changed. I also need to confirm that ResourceDrawable resolves keys like "v206:garden:2" and "v203:stage:0" the same way SpriteDrawable2 did, including intrinsic size. ScaledDrawable reads sourceWidth and sourceHeight for its scaling, so any difference there would shift the layout. Other files that still mention the old names will need the same treatment, and the old classes should only be dropped once nothing refers to them.

A test should check three things. The panel constructs and lays out without throwing in both memory and non-memory modes. isReady() agrees with the flag helper. Changing the height cap forces a relayout once and returns true, and setting the same value again returns false. A check that cell content descriptions and drawables still follow displayValues would catch any accidental change in the memory-mode branch.